The test methods in ShopJobsTest carry numeric prefixes such as j51_, j53_, j55_ and j56_ in front of otherwise descriptive names. The numbers add nothing for a reader, clutter test reports, and tie each test to some outside numbering that a reader of the suite has no use for. Two tests even share the j55_ prefix. I want these tests named purely by the behaviour they check, so the names read as plain sentences in reports and stay meaningful on their own. Test bodies and what they verify should stay exactly as they are.

Each test in this class currently has a name of the form jNN_ followed by a camel-case sentence, for example j51_aCategoryShowsItsSubcategoriesAndOnlyItsProducts or j55_anExpiredMedicineRequestCannotBeOrdered. The sentence part already says what the test verifies. The prefix is only a label, and it is not unique: two medicine-request tests both start with j55_. So the prefix cannot be read as a stable identifier, and it just adds noise when the names show up in a runner or a failure report.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered turning the numbers into comments or tags instead, but nothing in the class seems to depend on them. The test bodies, the @Test annotations, the stop() teardown and helpers like placeOrder stay as they are. Only the method identifiers change. I need to check that the bare names do not collide within the class. The five I am touching are all distinct once the prefixes are gone, but the rest of the file still needs a look for other prefixed tests. The other test files probably use the same jNN_ style and should get the same treatment so the suite stays consistent.

I also have to search the project for any reference to these names by string: test filters in build configuration, CI scripts that run a single test, or docs that cite a test by name. If any of those exist, they have to be updated along with the rename. This is a pure rename, so no new test is needed. The check is that the suite compiles and the same tests run and pass under the new names, with the same count as before.